Code that holds the shared coroutine scope is tied to the concrete ContextScope class in the scopes package. Users of FileUtils.scope and similar fields should depend only on the general kotlinx CoroutineScope type. The concrete scope implementation can then change without touching every caller.

In FileCleanupCoroutine's invokeSuspend, the code rethrows a failed result. It then reads FileUtils.scope into a local typed as ContextScope, resolves the recommend path through PackagePaths, and deletes that directory tree. The local's type is the only reason the file imports scopes.ContextScope. TouchTransform does the same with its public scope field. So these classes are coupled to one concrete scope class, even though they only need the coroutine scope contract.

I am widening these declarations to kotlinx.coroutines.CoroutineScope and dropping the ContextScope imports. I am not adding casts or keeping the concrete type, because that would keep the coupling. FileUtils.scope itself probably needs to be declared, or at least assignable, as CoroutineScope. That declaration and any other ContextScope users still need a look. Any caller that relies on members only ContextScope has also needs checking. A test should confirm that the cleanup still deletes the recommend directory and that a failed input result is still rethrown before any deletion.